When a user picks a profile picture frame in the mall, the avatar preview briefly shows a placeholder while the new image loads. The placeholder should match the user's sex, consistent with how avatars look elsewhere in the app. The status observer in this fragment also has to handle a missing status value cleanly so the code builds and behaves predictably.

Today showSelectedProfile updates the avatar through UserConfig.updateAvatar, then calls the doubleTap helper on binding.ivPic with UserConfig.avatarPlaceholder, then loads the image URL built with the "_150_150" suffix. I want the placeholder chosen from UserConfig.gender, so I'll call the util-level setPlaceholderBySex with the image view and the gender. That keeps the rule for choosing a placeholder by sex in one place, rather than having this fragment pick a drawable itself or keep reading avatarPlaceholder. After that the doubleTap import is unused, so I'll swap it for setPlaceholderBySex. I haven't checked whether any other code still depends on avatarPlaceholder, so that needs a look.

In the observer that switches on ApiStatus, the when branch covers the status cases, including ERROR, which logs the message. The status is probably nullable, which makes the when non-exhaustive, so I'll add an explicit null branch that does nothing. This goes with related mall changes elsewhere, such as MallItemCardFragment moving from handleFragmentState to dispatchFragmentState. A test should check that after a frame is selected, the preview's placeholder matches each gender value, and that a null status neither crashes nor logs anything.